ArrayIterator's SerialDescriptor path calls the descriptor through the opaque names d() and j(...), so it is hard to tell what it reads. It should use the descriptor's readable element-count and element-descriptor accessors so the code is clear, with iteration behaving exactly as before.

For kind 2, the constructor sets position to source.d(), and next() returns descriptor.j(descriptor.d() - position--). The comment says that with a count of 3, successive calls read index 0, 1, 2 until position reaches 0. So d() is the number of elements and j(i) returns the descriptor at index i. I am switching to getElementsCount() and getElementDescriptor(int), which say that directly. The arithmetic and the post-decrement stay as they are, so the countdown is unchanged. The kind 3 branch on pi1 runs the same countdown with holder.c as the count and does not change.

The other changed files probably declare these names on SerialDescriptor. Every other caller of d() and j() in the project still needs a look so that none is left on the old names. A test should pin down that a descriptor with three elements yields the element descriptors in the order 0, 1, 2. It should also cover the edge case of an empty descriptor, where the constructor's position starts at 0.